The upload list adapter no longer builds. The item-type classes it registers, and the progress widget it updates, now expose their click listeners and upload progress as Kotlin properties instead of setter methods. The adapter needs to work with that API again, like the other screens being updated alongside it, so the upload screen compiles and behaves as before.

Right now the adapter's init block configures `HeaderItemType`, `UploadingItemType` and `UploadedItemType` through `setOnItemClickListener { ... }` and `setOnItemLongClickListener { ... }` with trailing lambdas. The uploading bind path calls `setUploadingProgress(data.progress.toInt())`. Those forms relied on Java-style setters and SAM conversion. Now that these members are Kotlin properties, probably nullable function-typed vars in the item-type base and a plain var on the progress view, Kotlin won't accept setter-call syntax for them. I'll assign the lambdas and the progress value directly. That matches how `SelectDayFragment` and `AdvHistoryFragment` are being changed. Adding setter functions back just for these call sites would duplicate the API, so I'm not doing that.

The lambdas have to match the property's function type: three parameters (view, position, data). The header ignores all three, and the others forward position and data to the adapter's own nullable callbacks. I should check the long-click property's return type so the lambda's last expression fits it. Progress keeps its truncating `toInt()`, so 99.9 still shows 99. A test should check that each item type routes clicks and long clicks to the right callback, and that a fractional progress shows the truncated value.